Two things go wrong when moving between the pregnancy screens. When a week is opened from the "In the womb" list, the viewer that comes up has no window title. It should say which week it is, such as "Week 2". When the entry screen was the root of its task and asks to go back to the pregnancy calendar by the name "PregnancyCalendarFragment", the main screen does not land on the calendar for the chosen day. Both should work. The fertility analysis screens and these pregnancy flows also need regression tests so they keep working.

In `InTheWombViewerActivity.onCreate`, `title = item?.text` runs before `setContent`. Setting the content clears the window title, so the title set earlier is lost and the viewer opens without one. The fix is to move that assignment below `setContent` and add a short comment saying why it sits there, so nobody moves it back. I keep the title as `item?.text`. When the activity starts with no item, only a week number, it calls `loadWeek`. Whether a title is set later on that path still needs a look. It is not what the list tap exercises.

In `MainActivity.routeFor`, the tags "FertilityCalendarFragment" and "CalendarFragment" both go through the calendar branch. That branch picks `FertilityCalendarFragment.parseArgs` or `PregnancyCalendarFragment.toRoute` depending on `isOvia()`. The entry screen asks the delegate handler for "PregnancyCalendarFragment", which is not in that list, so it probably falls through to some other route and the day is dropped. I add the pregnancy tag to the same branch rather than giving it a branch of its own. Keeping the `isOvia()` choice in one place keeps every calendar tag behaving the same way in either mode. A separate branch would duplicate that choice.

The new `AnalysisScreensTest` runs under Robolectric with its own sandbox package, alongside the sponsor tests.

- **Cycle summary:** seeded with period days 9 and 8 days ago, the test expects "Cycle day 10 of about 28: fertile phase." It also expects "Your next period is expected in 19 days." to be the text right after "cycle".
- **Cycle trends:** seeded with starts 60, 30 and 4 days ago. The first completed cycle should read "30 days" beside a "28 days" average. After tapping "Next cycle" it should read "26 days" with the same average. The cycle still in progress is left out.
- **In the womb:** the test taps "Week 2", opens the started activity and asserts that its title is "Week 2".
- **Pregnancy calendar:** the test puts the app in `AppMode.PREGNANCY` and builds the intent with `DelegateHandlerModule.provideDelegateHandler()`, using `PregnancyCalendarFragment.createArguments` for a day 40 days back. It then asserts that `navigator.currentRoute()` equals `MainRoute.PregnancyCalendar(day)`.

The pregnancy calendar test has to call `FirebaseApp.initializeApp` itself. On a phone Firebase's init provider does this, but the test application leaves it out. Dates are built from `LocalDate.now()` and the system zone, so the expected values should hold on any day the test runs. Each assertion waits through the `texts` helper until its condition appears, instead of reading the screen immediately.